The settings controller's public field that holds the favorites store is called `updatePrefs`. That name suggests update preferences, and it sits beside an unrelated `updates` field, so readers misread what it holds. The field should carry a name that says it holds the favorites.

Right now `SettingsController` builds a `FavoritesStore` from the activity and exposes it as `updatePrefs`. That name tells you nothing about favorites. It also reads like a sibling of `updates`, which is a `StatusViewModel`. There is a second trap: `favoritesStore` holds a `SettingsStore`, not a `FavoritesStore`. I'm renaming the field to `favorites`, both in the declaration and in the constructor assignment. It stays `public final` and is built the same way, so behaviour doesn't change.

I'm leaving `favoritesStore` alone for now. Renaming it as well would spread the change further. Still, the mismatch between that name and its `SettingsStore` type is probably worth a follow-up. Because the field is public, I still need to search the project for any reads of `updatePrefs` and update them. A compile check is the real test here, plus any existing test that touches favorites through the controller.